The collage save path no longer builds against the rest of the app. Other classes have renamed the collage screen's members, the shared JPEG-quality setting and the quiet stream-closing helper. The main-thread handler that reacts after a collage is saved has also moved. As a result, "Save collage" is broken. The save must work exactly as it does today. That means the same 3000-pixel export, the same white fallback background, and the same database entry and refresh events. It also means the same follow-up of opening the batch editor or refreshing the image.

The background branch of TaskRunner2 renders the collage to a file. It scales so the longer side of the collage container becomes 3000 pixels and allocates an RGB_565 bitmap. It fills the bitmap with the activity's background colour, or with -1 (opaque white) when that colour is 0. It then draws each CollageImageView child with its matrix, and if any child is not a CollageImageView, it recycles the bitmap and returns without saving. After drawing, it writes a JPEG at the configured quality and builds the file record through a static helper on CollageActivity. It then marks the id saved, posts the Refreshfile, RefreshMainList and RefreshFolder events, and schedules a UI runnable that closes the dialog and continues.

Many references to the outside world here now point at names that have changed. On the activity, the container is now collageView, the colour field is backgroundColor and the target folder is collageFolderId. The static record builder is now createImageEntry. The quality getter on ImageSettings is now getJpegQuality. Quiet closing has been consolidated into DocScannerUtils2.closeQuietly, which other classes such as FilterBatchModel already use. The post-save UI step now lives in TaggedRunnable under case 17. That case casts its third argument to FileDataModel and dismisses the MaterialDialog. It then either opens the batch editor positioned at resultImageId or posts RefreshStatesHolder. So it still expects the (activity, dialog, record) triple I already pass.

I am updating the references in place rather than adding forwarding members to the activity or keeping StreamUtils alive as an alias. The other callers have already moved. Compatibility shims would leave two names for the same thing and invite the old ones back. The drawing logic, the scale constant, the zero-colour fallback and the abort on a foreign child all stay exactly as they are. This is a rename migration, not a behaviour change.

The riskiest point is argument order. The old record builder took the folder id first and the image id second, and the new one takes the image id first and the folder id second. If I swap these silently, the entry is filed under the wrong folder with no compile error, since both are probably numeric ids. The tag also matters: I need TaggedRunnable's collage case, 17, not the 19 the old runner used. Otherwise a different action runs on the UI thread. The three close calls, on success, after the final recycle and in the finally block, all become the quiet variant. That keeps them harmless on a null or already-closed stream. I still need to check that no other callers of the old CollageActivity names or StreamUtils.close remain elsewhere.

A test should check several things. It should save a collage and confirm the output JPEG's longer side is 3000. It should confirm a background of 0 produces white pixels. A view with a non-image child should produce no file. The record should land in collageFolderId under the id that was marked saved. Finally, it should confirm that case 17 runs and either opens the editor or posts RefreshStatesHolder for that record.